The main-thread guard in SportsUtils.awaitTaskResult (both the plain and the timeout overloads) goes through an opaque helper, androidx.camera.core.impl.utils.executor.f_2.M. Readers cannot tell what it checks. The guard should call the standard, named precondition for "not on the main thread", so the intent is plain and the behavior stays the same.

Both awaitTaskResult overloads begin with androidx.camera.core.impl.utils.executor.f_2.M and the message "Must not be called on the main application thread". Then they throw NullPointerException if the task is null. The message suggests f_2.M is a main-thread check, but the name says nothing, and the class sits under a camera executor package that has nothing to do with sports tasks. The same f_2 helpers (N, L, O, Q) appear across the codebase as not-null, not-empty and state checks. They are being replaced with the matching Preconditions methods from com.google.android.gms.common.internal.

I swap in Preconditions.checkNotMainThread and keep the message text unchanged. I leave the null check after it as it is, since it is a separate concern. The one thing to confirm is that checkNotMainThread throws the same kind of exception as f_2.M when called on the main thread. A test should call each overload from the main looper and expect a failure with that message. It should also confirm that a background-thread call with a null task still gets the "Task must not be null" NullPointerException.